Some lines in SoundTabView are indented with three spaces instead of four: the `ldm = state` argument and the `analyticsAction` override. The sibling tab views have the same problem. The indentation should match the surrounding code so the files read consistently and pass formatting checks.

In SoundTabView, the named argument `ldm = state` passed to `SoundQuickGridAdapter` sits one column left of the other arguments such as `selectedSoundId` and `onSelect`. The `override val analyticsAction` declaration near the end of the class is also one column left of the other members. The cause is a missing space, not anything structural. The right fix is to add one space to each of those lines and leave the logic untouched. Reflowing whole blocks or rewriting the getter into a single-line form, as TimerTabView does, would only make the change harder to review.

The same three-space slip shows up in TimerTabView and RoutineTabView, so I'm correcting those in the same pass. The broader interface and enum migrations happening alongside are separate from this file. Nothing here changes behaviour, so no new test is needed. The build and a lint or format check passing cleanly is what should confirm it.